Two shared types have names that mislead anyone reading the activities. The holder of string resource identifiers is called "StringKeys", though its values are identifiers passed to getString and even straight to setText. The common type of disk-cache entries is called "ServerResponse", though activities read it from the local cache and treat it as a parsed data model. Both should be renamed to say what they really are, and every user updated to match. Screens, text and cache behaviour must stay exactly as they are. This is a naming cleanup that makes the browse and credit screens easier to follow.

Today CreditCollectionActivity fills its role-name map in refreshDiskUsage, sets the no-data text, picks an empty-list message per credit tab and returns a title from getTitleText. It does all of this through getString calls with StringKeys constants. When the cache already holds an entry, it gets that entry from cacheManager.getEntry(id + "collection") as a ServerResponse and binds it only if it is a ListResponse. Otherwise the progress bar stays visible and nothing is bound. The same two names run through EpisodeActivity, EpisodeDetailsActivity and CastDetailsActivity, and StringKeys also runs through CastActivity.

The problem is the names, not the behaviour. CastDetailsActivity hands StringKeys.WISHLIST straight to Button.setText, so these constants are plainly resource identifiers and not lookup keys. A cache entry read from disk is not really a response from the server at that point. It is a parsed JSON-backed model, probably shared by ListResponse, SeasonsResponse and EpisodeResponse. I want the type names to match those roles, ResourceIds and JsonModel, so the activity code reads correctly.

I could keep the old names as thin deprecated aliases, say a subclass or a class that re-exports the constants. That would let callers move over a little at a time. Java has no type aliases, though, and an extra subclass of the model type could break the instanceof checks the activities depend on. Two names for the same thing would also keep the confusion alive. A single full rename is cleaner, and the compiler will flag any user I miss. Only imports, constant qualifiers and declared types change. No call order, key strings or branch logic move, so the "collection", "season" and "episode" + seasonNumber cache keys, the position switch and the empty-list messages behave as before.

Other code has to follow. The declarations of both types need renaming. The cache's getEntry return type should probably become the new model type so the local variables still compile. Every importer has to switch over, including files I will not edit by hand here such as the handlers and adapters; I still need to search for those. I also need to confirm that ListResponse, SeasonsResponse and EpisodeResponse extend the renamed base type, so that the instanceof narrowing keeps its meaning. Constant names such as DIRECTOR, NO_TV_CREDITS and INFO keep their spelling, so the resource values they point to stay the same.

As for tests, a clean build is the main proof. A test should also check that each credit tab still shows its own empty message and that the title text is still the INFO string. It should check that a cached ListResponse still binds and hides the progress bar, and that a different cached type still leaves the progress bar showing.